In the feed fragment, the local variable that holds the reformatted, unpadded date string built from the parsed published time is named `temdate`. The name is unclear. It should say what the value means in the row it is inserted into, so the insert SQL is easier to read.

Right now the code parses `published` with `curFormater` into a Calendar. It then builds a string from YEAR, MONTH + 1 and the other fields without zero padding, and stores it in `temdate`. That value goes into the INSERT statement, quoted, right after the escaped `published` value and before the escaped `thumb`. The name says nothing about its role. I'm renaming it to `updated`, which fits the column it probably fills. It's a pure rename, so the output is unchanged: same string, same place in the SQL, same unpadded format.

The variable is used in only two places, the declaration and the SQL concatenation, so both change together. I'd check that no other `updated` already exists in that scope, because that would either fail to compile or shadow it. A test would only need to confirm that the generated SQL string is unchanged for a sample `published` input.